The code-login test clicks the "get verification code" button without checking it is usable. If the typed mobile number never reached the field, the test fails later with a vague timeout. The test should fail right away and clearly at that point.

Today codeLoginWithTheSmsCode opens LoginActivity with "13911112222", clicks login_by_code, then clicks verification_code_get. After that it waits for send_watting to show "秒后重新发送". I suspect the button is only enabled once the mobile field has focus and holds the number, probably via a text watcher. If that setup goes wrong, the click on a disabled button does nothing, and the only symptom is a waitFor timeout that points at the wrong thing.

So before the click I want an explicit assertTrue that verification_code_get isEnabled, with a short comment saying it depends on the mobile field taking the focus and the typing. That pins the precondition, so a failure names its real cause. assertTrue needs a static import next to assertEquals and assertFalse. I am not changing production code, and I am not adding a guard in the activity or a separate test, because only this test's diagnosis needs fixing.